Compliance exports still use the old zip4j output-stream API, and the project is moving to the newer zip4j, where those calls no longer exist. Both the layout-wide exports (entire layout and selected report of tab, modes 4 and 5) and the same-product overview path write their Overview entry into a zip. That entry can be password protected. After the upgrade, these exports should still produce a valid zip. The zip should have the Overview entry, be encrypted whenever a password is set, and close cleanly. This keeps compliance downloads working and keeps them password protected after the library bump.

Right now, ComplianceExportData builds an anonymous ZipOutputStream subclass from net.lingala.zip4j.io. Its close() calls closeEntry() and then finish(), catches ZipException and logs it, and then closes. The Overview entry is opened with putNextEntry(null, params), where the null source tells the old API that the content comes from the stream. The password travels inside the ZipParameters that ExportManager.getZipParams builds. The same putNextEntry(null, …) form appears in the isSameproduct branch, after closeEntry(). In the newer zip4j the class lives in io.outputstream, putNextEntry takes only the parameters, and the password goes to the constructor as a char array. So the old code won't compile against the new jar.

The constructor gets getPassword() converted with toCharArray(), or null when there is no password, so unprotected exports still work. I drop finish() from the close override. The new stream's close() writes the central directory itself, so the override only has to close the open entry before delegating. The comment needs to say this now. I need to check that the ZipException catch still compiles, since closeEntry() in the new API may throw only IOException. ExportManager.getZipParams probably has to stop calling setPassword and setSourceExternalStream and switch to the enum types, the same way ITextHandler's version changes. In the isSameproduct branch the stream already exists, so only the putNextEntry call changes.

Tests should cover a protected layout-wide export. It should be a zip that zip4j's ZipFile can open with the password and that holds an Overview entry of the right type. Opening it without the password should fail. An unprotected export should open without one. The tests should also check that the archive isn't truncated, because that is where a wrong close order would show up.